The click handling in OftenManagerActivity depends on a closure class with an unclear, dollar-sign name, unlike the plainly named closures used by the other click listeners. It should have a readable name in the same style, so the click path is easy to follow and maintain.

Today onClick builds a join point from onClickStaticPart and lets PointAspect.before see it. It then packs {this, v, point} into an array and hands OftenManagerActivity$AjcClosure1, linked with 69648, to ClickFilterHook.clickFilterHook. The real body, onClick_aroundBody0, which handles R.id.query_button, is reached only through that closure. The listeners nearby already use readable closure names such as DeleteClickClosure and EntryClickClosure. Only this activity still carries the odd one.

I could inline the body into onClick, but then clicks would skip ClickFilterHook. So I keep the closure and rename it to OftenManagerClickClosure. I also update the Javadoc and the comment about cast order. The state order (activity, view, join point) and the 69648 flag stay as they are. The closure class itself has to be renamed to match, and I still need to check that its run casts in that same order and that nothing else refers to the old name. A test should confirm that clicking query_button still runs PointAspect.before first and then reaches onClick_aroundBody0 only through the hook.